The group-info screen works, but the names around it mislead whoever reads it. The session-info view interface has a getter called "title view" that actually returns the "show more members" text, and a getter called "header view" whose result is attached as a footer under the member grid. The flag passed when opening the add-members screen is called `isMember`, but it is true for group chats. Please rename these so they say what they are, and tidy the small redundancies next to them. Nothing on screen should change.

In the group branch, the presenter assigns `group.groupinfo.member` to a local called `tmpMembers`. When it holds 44 or more entries, the presenter keeps the full list in `allMembers` and puts the first 44 into `members`. It then calls `getView().getTitleView()`, attaches a listener that opens the member list, and makes the view visible. With fewer members it hides that same view. So the "title view" is really the entry point for seeing more members. `SessionInfoActivity` confirms this: `getTitleView()` returns `showMoreMemberText`.

The second getter has the same problem. While setting up the grid, the presenter calls `memberAdapter.addFooterView(getView().getHeaderView())`, and the activity returns a field named `footerView`. The comment says the view sits below the grid. Both the interface method and the call site give the wrong position, and that makes layout bugs easy to misread.

The third is the boolean on `openCreateGroup`. Each caller passes `SessionType.GROUP.getSessionType() == sessionType`, and inside the method the true branch is the group-chat branch: it collects every id from `group.groupinfo.member`. The method's own comment describes private and group chats. Calling the flag `isMember` suggests something about the user, not the session type, so I'll rename it to `isGroup`. The three call sites also wrap the comparison in `? true : false`. The comparison already yields a boolean, so I'll pass it directly. That is a plain simplification.

I'm renaming rather than adding new getters beside the old ones. Keeping `getTitleView` as a deprecated alias would leave the misleading name around. The interface `ISessionInfoAtView` is small and its implementer is easy to update. So I'll rename the two interface methods to `getShowMoreMemberView()` and `getFooterView()`, and update the overrides in `SessionInfoActivity` in the same step. Any other class that implements `ISessionInfoAtView` would stop compiling, so I still need to search the project for implementers and callers of the old names. I'll also rename `tmpMembers` to `groupMembers`. It isn't temporary in any useful sense; it is simply the group's member list.

All of this should leave behaviour unchanged, so the edge cases are the ones that already exist. The cutoff stays at `>= 44`, and it still takes `subList(0, 44)`. The hide branch still covers every count below 44, which also requires `size() > 0`. The click dispatch still compares `position` against `members.size() - 1` and `members.size() - 2`, which depends on the placeholder entries appended at the end. I'm not touching those. The private-chat path still sends the entries of `members`, and I'm not touching that either.

A test should check that the renamed pieces keep their roles. A group with 44 members should make the show-more view visible with a click listener, and a group with 43 should hide it. The view from `getFooterView()` should be attached as the adapter's footer. Tapping the add placeholder in a group session should reach the group branch of `openCreateGroup`, which passes all member ids, including those beyond the first 44.